The NetCDF model factory and other files across the codebase carry casts that no longer do anything now that collections and return types are generic, for example casting a pair key to String or a dimension list element to Dimension. They add noise and trigger compiler warnings. Remove them, leaving behaviour unchanged.

In NetcdfModelFactory, the code that opens a dataset for each selection casts the key returned by parseSourceUri(...).getKey() to String before passing it to toLocalPath. The CHAR-axis branch casts aAxis.getDimensions().get(0) to Dimension before calling getLength(). Both casts are probably left over from when these APIs returned raw types. If parseSourceUri yields a pair typed on String and getDimensions returns a List<Dimension>, the casts are redundant. Dropping the second one also makes the Dimension import unused, so it should go too. I need to confirm the generic signatures so that removing a cast cannot silently pick a different overload or stop compiling.

The same cleanup applies elsewhere. It covers array clone() calls, Properties.getProperty, typed list lookups and map removals, and the (char)(int) double cast. I leave the unchecked HashMap clone cast alone because it is still needed. Nothing new needs a test. The existing NetCDF decoding tests, including CHAR axes, should pass unchanged, and the build should compile without the redundant-cast warnings.